When the video preview/selector screen is recreated, for example after a rotation or after the process is restored, it loses the list of videos and the current selection. The screen shows nothing or breaks. It should keep the same items and selections it had before recreation.

In its creation path, SelectorVideoActivity takes its data from the static fields tempImages and tempSelectImages. It copies them into mImages and mSelectImages, then sets the statics to null so they don't leak. A second onCreate, after a configuration change or process restore, therefore finds the statics already cleared, and both lists come out null. Keeping the statics around instead would leak memory, and it still would not survive process death. So I'll save both lists in onSaveInstanceState with putParcelableArrayList. In onCreate I restore them from savedInstanceState only when mImages is still null and a bundle is present. That way a fresh launch with static data takes priority.

This probably relies on the image type being Parcelable and the fields being ArrayLists; I still need to confirm both. Very large lists could press on the bundle size limit. A test should rotate the screen with some items selected and check that the list, the selection and the confirm count stay the same.